The priority executor only orders work passed to submit() as a Runnable. A Callable handed to submit(), invokeAll() or invokeAny() does not get the priority treatment: it probably fails when it reaches the priority queue instead of running in order. Callers who need a result back should be able to submit Callables and have them queued by the same comparator, with the least task running first, and get the value through the returned Future. The documentation should say that the comparator receives the submitted Runnables and Callables themselves and must accept every kind of task submitted.

Today the executor wraps a submitted Runnable in ComparableFutureTask, which keeps the Runnable and compares tasks by passing the two Runnables to the comparator. That wrapping happens in a newTaskFor override for Runnables. There is no override for the Callable form, so ThreadPoolExecutor's default hands back a plain FutureTask, which is not Comparable. A PriorityBlockingQueue ordered by natural ordering probably throws a ClassCastException on such an element, or at least cannot order it. submit(Callable), invokeAll and invokeAny all go through that path.

The fix is to override newTaskFor(Callable<T>) and give ComparableFutureTask a second constructor that calls super(callable), so the value the Callable computes reaches the Future. I could keep a separate Runnable field and Callable field, but then compareTo would have to decide which one to pass in every case. Since the comparator is raw anyway and receives whatever the caller submitted, I store a single Object task and compare task to another.task. The queue still sees only ComparableFutureTask elements, and the existing Runnable constructor keeps its behaviour of super(runnable, null).

The edge case is a mix of Runnables and Callables in one queue. The comparator will then be asked to compare a Runnable with a Callable, so the comparator field's Javadoc has to say that it must accept every task handed to submit(), not just Runnables. The class Javadoc should also mention both kinds. Tasks the comparator ranks equal still have no guaranteed order. A test should block the single worker thread, submit several Callables with different priorities, and check two things: that they run least-first and that each Future returns its Callable's value. A second test should submit Runnables and Callables together so that mixed comparison works without a ClassCastException.